The online customer-service chat lets a player long-press a message bubble to copy its text, but no test covers this. If the copy stops working on either the player's bubble or the agent's reply bubble, nothing catches it. I want the existing service chat test to check it: after the player sends "hello" and the agent answers "We are on it", a long press on each bubble should leave exactly that bubble's text on the system clipboard. This matters because players copy order numbers and agent instructions from the chat.

The chat test already sends the player's message, has the agent reply through ServiceRoutes.reply, and waits until a ServiceMsgBean with content "We are on it" shows up. The test helper tapRow can only click. It waits until the fragment's adapter data has the row, measures and lays out the RecyclerView at 1080×1920, finds the view holder at pos plus the header offset, and calls performClick on the row or on a child view by id. There is no way to long-press, and that is the gesture the copy action needs. So I give tapRow a flag that defaults to false and picks performLongClick or performClick. Every existing caller keeps its current behaviour.

In the current expression, findViewById's type is inferred from the if-expression. Once I choose the call inside a let, I have to write findViewById<View>(id) so the compiler knows it is a View. I thought about writing a separate long-press helper instead. That would repeat the wait, measure and layout steps, so one flag is better.

The new check goes right after the reply arrives and before the read-receipt wait. It gets the shown OnLineMsgListFragment and the ClipboardManager. Then it long-presses R.id.mTitle in the first UserMsgBean row and in the first ServiceMsgBean row, and checks that the first clip item's text is "hello" and then "We are on it". Doing the player's bubble first and the agent's second means the second assertion can only pass if the clipboard is really overwritten. It also shows both bubble types are wired, not just one.

The row index comes from messages(act). I assume it lines up with the adapter data that tapRow indexes, with the header added inside tapRow, but that still needs a look. The assumption that mTitle is the text view in both bubble layouts also needs checking.